The entitlements response value class still extends an intermediate `$AutoValue_EntitlementsResponse` layer. Its Gson adapter is also typed on the old response type, so it is out of step with the sibling response classes that are being reworked the same way. The concrete class should sit directly on its value type, and the adapter should read and write the response type the rest of the code now works with. Parsing of "projects" and "next" must stay exactly as it is.

Right now `AutoValue_EntitlementsResponse` extends `$AutoValue_EntitlementsResponse`. It passes `projects` and `id` up through `super`. Its nested `GsonTypeAdapter` is a `TypeAdapter<EntitlementsResponse>`, so `read` returns that type and `write` takes it, pulling `getProjects()` and the id for the "projects" and "next" keys. The field-issue and issue-list response classes are moving to extend their abstract type directly. Their adapters are being retyped to a separate `*2` type. This class needs the same shape.

I'll make the class extend `EntitlementsResponse` directly and keep the `(projects, id)` super call. I'll retype the adapter, and its `read` and `write` signatures, to `EntitlementsResponse2`. Only the types change; the JSON key mapping stays as it is.

Two things still need a check. First, the object `read` builds must be assignable to `EntitlementsResponse2`, which probably means `EntitlementsResponse` extends or implements it. Second, `EntitlementsResponse2` must expose `getProjects()` and the id accessor that `write` calls. Whatever registers this adapter with Gson, probably a type adapter factory, likely keys on the type, so it has to move to `EntitlementsResponse2`. Any remaining references to `$AutoValue_EntitlementsResponse` need to go.

A test should round-trip a JSON object with "projects" and "next" through the adapter. It should confirm that `id` comes from "next" and that the output contains both keys.